The commission income fragment no longer builds against the project's current base fragment, empty-view and refresh helpers. It should compile again and keep working as before: same empty-state look, and the refresh layout still finishes when a load completes.

The fragment sets up its empty view with `hostContext` and a trailing `24` argument to `CommonEmptyView`. It calls `updateFragmentRefreshLayout` with `isRefresh = true` and passes `isRefresh = refresh` into the request call. These names probably don't match what the base classes and helpers expose now. The sibling fragments and activities are being fixed the same way: `mContext` instead of `hostContext`, `isAdded` instead of `isAlive()`, `emptyBackground` for the empty-view background. So I'll use `mContext`, drop the extra constructor argument and drop both `isRefresh` arguments. I won't add overloads to the helpers just to keep old call sites working.

Dropping `isRefresh` means the helpers must work out refresh versus load-more on their own, probably from page state. That needs a look, because this fragment always loads one year's list. The `24` may have been a size or margin, so the empty view could look slightly different with the defaults. The check is that it compiles, the empty state appears for an empty list, and the refresh spinner stops in `complete` on both success and error.